The third byte counter on traffic records is called "saved" bytes, but it actually holds bytes the app sent. That name misleads anyone reading per-period or per-uid usage totals. The counter is being renamed to "sent" throughout the traffic code. The web usage store must keep compiling and keep reporting the same values, so its merged slot records and period totals carry the sent count under the new name.

The third counter on TrafficRecord and TrafficRecord2 is being renamed to match what it holds: bytes sent, not bytes saved. The AppUsageCache documentation now reads received, original, sent, and its clamping and accumulation code uses getSentBytes. WebUsageStore reads getSavedBytes in two places. The first is the uid-slot merge. It builds a new TrafficRecord that keeps the cached slot's network and roaming type and takes the incoming record's compressed, original and third counter. The second is the period loop. It turns each getTotal result into a PeriodRecord. Once the old accessor is gone, both calls break.

I'm only switching those two calls to getSentBytes. Argument order and positions stay the same, so the TrafficRecord constructor and PeriodRecord still get the same value in the same slot. Behaviour shouldn't change. I don't want to rename the PeriodRecord or TrafficRecord constructor parameters here; that probably belongs with those types. Other readers of the old accessor still need a look so nothing is left behind. A test should check that a merged UidSlot and each PeriodRecord carry the record's sent byte count as the third value, unchanged from before.